The upload-image-list builder is called `UploadImgListBuilder2`. The trailing "2" says nothing about what the class is for, and it leaves readers wondering whether a first version exists. It should have a descriptive name that matches `UploadImgListView`, and every caller across the order, dialog and data-binding code should use that name.

Every screen that shows an image upload grid, such as the appearance check activity, builds an `UploadImgListBuilder2` with context, max count, single mode and upload type, then passes it to `UploadImgListView.setUploadImgListBuilder`. The "2" suffix is unclear, so I'm renaming the class to `UploadImgListViewBuilder` to pair it with the view it configures. This is a pure rename. The chained setters and their arguments stay the same at every call site, and so do the per-screen limits of three (two in the online order item view). Behaviour should not change.

A rename breaks every import and reference, so I update them all together in this activity, the show activity, the settings and detail activities, the bottom dialog, the advice activity and the order item view. The data-binding implementation classes cast to the builder type by its fully qualified name, so those casts must change too. Layout XML or view models that name the type probably need a look as well. The real check is that the project compiles and the binding adapters still resolve.